The UI classes refer to the same widgets by more than one name, which makes them hard to read and maintain. In this dialog, which shows a mail's body and its attached item, the scrolling list type and the item-popup helper still use the old names, while the item tab screen's documentation now points to different canonical names. The dialog should use the agreed canonical names for the scroll list and for focusing an attached item. Its behaviour should not change: text wrapping, the icon's position, the touch zones and the popup anchored above the icon should all stay as they are.

The dialog keeps three kinds of scroll-backed fields. The first is an array of button slots. The second is a text area, sized from the wrapped line count with 14px rows in an 84px-high viewport. The third is a single 28px icon slot at 54,137. All of them are typed as LangLa_Scroll. When the dialog paints, it casts textArea and iconSlot to that type to read cx and cy. It passes a null of that type into the full-size 1500 touch zone. In the 1011 handler it casts zone.handle to that type before it asks the parent LangLa_MailDialog for the item popup through createItemPopup.

The project is standardising names. The item tab screen's class comment now says the popup helper is focusItem and that it belongs to LangLa_Dialog. It lists createItemPopup among the aliases that should point at it. Neighbouring screens such as the market screen and the shop panel are moving from LangLa_Scroll to LangLa_ScrollList and from LangLa_GridScroll to LangLa_GridView. Once those renames land, this dialog would still refer to the retired names, so it has to follow.

I'll make it a rename only. The field declarations, both constructor calls, and every cast change to LangLa_ScrollList, with the same constructor arguments. In the 1011 handler, the call becomes focusItem with the same five arguments: the parent, the slot's cx, the slot's cy minus 68, the width 28, and summonInfo.item. I could instead keep the old names working as aliases and leave this file alone. That would keep the duplicate naming the effort is trying to remove, so I'll update the call sites directly.

A few spots need care. The typed null in the 1500 zone matters: it probably picks one overload of the LangLa_TouchZone constructor, so the cast must name the renamed type and cannot simply be dropped. The icon keeps its touch zone even when nothing is attached, as the existing comment notes. That comment still holds, and I'm leaving that behaviour alone. isVisibleIndex, createTouchZone, height and drawSkin(graphics, this.textArea) are used on the list as before. The renamed type has to keep offering them, along with cx and cy, and I still need to check that.

Other code has to match. The parent is cast to LangLa_MailDialog, so focusItem must be reachable from there, presumably by inheritance from LangLa_Dialog. I also need to confirm that the (host, x, y, w, item) overload survives under the new name and returns something assignable to focusedTarget. Every other user of LangLa_Scroll and createItemPopup in the project needs the same update, or the build breaks.

A test should open a mail that has an attachment. The body lines should wrap and scroll exactly as they do now. The icon should draw at the slot's position. Tapping it should open the item popup 68px above the slot. Tapping an empty part of the dialog should still be caught by the full-size zone.